When a company logo or profile photo is picked on the company profile edit screen, its EXIF orientation is only honoured if the image URI points at a real file path. Gallery picks come back as content URIs, so sideways photos are not turned upright there. Orientation should be read and corrected the same way for camera files and gallery content URIs, so images appear upright no matter where they came from.

Today `rotateImageIfRequired` in `EditCompanyProfileActivity` builds a platform `android.media.ExifInterface` from `selectedImage.getPath()`. That only works when the URI path names a readable file. For a content URI from the gallery, the path is not a filesystem path, so the constructor fails and the caller never gets a rotated bitmap. The fix is to open the URI through `getContentResolver().openInputStream(...)` and build the ExifInterface from that stream. The platform stream constructor only exists on newer API levels, so I am switching to `androidx.exifinterface.media.ExifInterface`, which accepts an InputStream everywhere. Because `getContentResolver()` is an instance method, the helper can no longer be static. I close the stream with try-with-resources, and this needs the `java.io.InputStream` import. A URI that cannot be opened still throws IOException, as before. The orientation switch over the 90, 180 and 270 tags stays the same.

The other activities, `AddEditEmployeeActivity`, `VehicleDetailActivity`, `EditProfileActivity` and `AddEditDriverActivity`, each have their own copy of this helper, so they get the same edit to keep behaviour consistent. The androidx exifinterface dependency probably needs to be checked in the build file. A test should pick a gallery image whose EXIF says rotate 90 degrees through a content URI and check that the displayed bitmap comes out upright.